ImageTargetBase's lifecycle callbacks take an owner parameter typed as the cryptically named androidx.lifecycle.B_2. Compose code elsewhere casts to that same name. This makes the lifecycle-observer code hard to read and inconsistent with the standard androidx lifecycle API. The owner type should be referred to as LifecycleOwner everywhere it appears, with no change in behaviour.

Right now ImageTargetBase implements DefaultLifecycleObserver, and each of its overridden callbacks (C, E, c, d, y, o) takes an owner typed as B_2. E sets started to true before updating the animation, and y sets it to false and calls updateAnimation. c and d pass the owner on to X_2.e and X_2.d, and C and o do nothing. The name B_2 says nothing about what the type is. It is the lifecycle owner, so I am renaming it to LifecycleOwner wherever it is used. I am not wrapping it or adding an alias, because a second name would leave two spellings of one type. The method names on the interface are also unclear, but I am leaving them alone so this stays a type rename only.

The class must be declared as LifecycleOwner in the androidx.lifecycle package, or these overrides stop compiling. Every other importer must switch over in the same step. That includes the Compose lambda that casts to the owner before calling LifecycleObservers.observeState, and probably X_2 and DefaultLifecycleObserver, which still need a look. The test is a clean build, plus a check that started still toggles on E and y.